The frequency calculator keeps the waveform's drawable id in a separate `imageId` slot on `ThumbnailField`, while other fields keep their data in `value`. The waveform result should store the id in the shared `value` slot, so that saving, restoring and displaying it work the same way as for other fields.

Right now, when `FreqCalc` builds the waveform `ThumbnailField`, it puts the drawable id as a string into `result.imageId` and the label into `result.thumbnail`. The refresh path then parses `wave.imageId` with `Integer.parseInt` and passes the result to `setImageResource`. The field class probably already has a `value` string that the generic persistence and comparison code reads. If so, a separate `imageId` falls outside that handling, so a restored or copied field may carry a null or stale id. Moving the id into `value` lets it go through the same path as every other field. That is simpler than teaching the shared code about `imageId`.

Both sides have to move together. The writer stores the id in `value` and the reader parses `wave.value`, so the string-to-int round trip stays the same as before. `Integer.parseInt` still throws on a null or empty value, so I need to check that `waveResult` is always filled in before refresh runs. Other uses of `imageId`, and the field itself on `ThumbnailField`, also need a look elsewhere in the project. A test should build the waveform result, round-trip it through whatever persistence is used, and check that the same drawable id and thumbnail name come back.